The header/footer adapter has a comment about footer removal that refers to a meaningless "dl", leaving the reason behind the ordering unclear. Its two position-lookup helpers also carry a redundant local variable. The code should read clearly and stay behaviourally identical.

In the footer-removal branch, hasFooter is set to false before the removal notification so that getItemCount no longer includes the footer when the RecyclerView queries it. The comment explaining this says the flag is cleared "before dl is called". It is unclear what "dl" means, so a reader can't tell which call the ordering protects. I'm naming notifyItemRemoved instead, which is what the explanation is about. Separately, getItem and getItemData each copy position into adapterPosition and then subtract one when hasHeaderView() is true. The copy adds nothing.

I'm computing realPosition directly from position and leaving the header offset logic exactly as it is. I'm not merging the two near-identical helpers, since that changes structure beyond a tidy-up. Nothing else in this file needs adjusting. Behaviour is unchanged, so existing tests should still cover index mapping with and without a header.